The DAO for deviation records still uses method names copied from a gender entity: addGender, getAllGender, getGenderDetail and the rest. That misleads anyone reading or calling it. The methods should be named for deviations, and callers should keep working.

DeviationDao operates on DeviationClass and table_deviation_class, yet every method is named for gender: addGender, deleteGender, updateGender, deleteAllGender, getAllGender, getGenderDetail and addGenderList. The cause looks like a template reused without renaming. The view model already half-fixed this with addDeviation, deleteDeviation, deleteAllDeviation and getAllDeviation wrappers, while the repository and DAO kept the old names. I'll rename each DAO method to its Deviation form and leave the annotations, queries and conflict strategies untouched. The ABORT on inserts and the LIKE match on id keep the same behaviour.

Room's generated DeviationDao_Impl overrides these methods, so its method names must follow. The repository calls and the AsyncTask doInBackground bodies need the new names too, and so do the view model's remaining updateGender, getGenderDetail and addGenderList. The repository obtains the DAO through database.getGenderDao(). Renaming that accessor to getDeviationDao probably means AppDatabase changes as well, which still needs a look. Other activities may call the old view model names, so I'll search for them. Since nothing changes at runtime, a successful compile plus an existing insert-then-query check is enough.